The background media-save task labels its inputs as a collection, file name, video flag and folder. The caller actually hands it a source path, a display name, a merge flag and a request id. The names should match what really arrives, so readers don't misread which value drives progress reporting.

Right now FloatingChannelHandler reads inputPath, displayName, merge and a trimmed requestId, which it holds in a local called callPayload. It passes them positionally into MediaSaveTask. There they land in parameters named collection, fileName, isVideo and folder. The values still flow through in the same order to MediaSaver.saveMedia, and the last one goes to ProgressCallback. So behaviour is probably fine, but the names are wrong. Calling the request id "folder" makes ProgressCallback look as if it tags progress by a directory. Calling a merge flag "isVideo" invites someone to "fix" the wrong thing later.

I'll rename the four task parameters to inputPath, displayName, merge and requestId. I'll also rename callPayload in the handler to requestId, so one name follows the value from the channel arguments to the callback. I keep the same types and positional order, so no call site shifts meaning. I still need to check that MediaSaver.saveMedia's own parameter names and order agree with path, name, merge. A test should check two things: a numeric requestId such as 42 reaches ProgressCallback as "42", and the merge flag reaches saveMedia unchanged.